When the scenes screen is opened without a DMX value to store, long-pressing an existing scene still overwrites it and saves a null value. Only the "new scene" button refuses today. Overwriting should be refused the same way, with the same toast, so saved scenes don't get silently wiped.

In Cenas, valordmx stays null unless the launching intent carries a "valordmx" extra. novaCena already checks for that and shows "Você não clicou em salvar cena". salvarCena has no such check. It puts valordmx into dados at the given position, calls MainActivity.mainActivity.salvarValorDMX(), and builds a result intent. So a long press on an existing scene, opened without a value, stores null over real data. The comment above valordmx even says salvarCena stores null. I'll add the same early return with the same toast at the top of salvarCena, before any data or persistence is touched. That also keeps the MainActivity call from running at all. I'll update the comment to say both methods refuse to save.

For the test, I'll extend cenasSemNiveisNaoCriaCena. It seeds cenasDMX with a scene and checks the novaCena toast, then resets the toast. Next it long-clicks botaoCena on the first row and asserts the same toast appears. Last it checks that cenasDMX in the config is unchanged, which shows nothing was written.